Two problems with the SMS promotion. First, after logging out and back in, the default SMS batch size and pause from Settings are gone until the app restarts, even though they are still saved. Second, the SMS screen lets me set a batch size and pause for the current send, but sending ignores them and always uses the Settings defaults. Defaults should survive a new login, and each send should use the values entered for it. Invalid entries should still fall back to sensible values, and stopping or resetting a send should behave as it does now.

Right now `FidelityViewModel` builds its initial state from preferences, so a stored session, the sender name and the SMS defaults are there on the first value. The login success path is different. It saves the session, clears loading, error and renew state, and re-reads only `senderName` for the session's name. My understanding is that logout drops the SMS defaults from the state. So after a logout and a fresh login, `defaultSmsBatchSize` and `defaultSmsDelayMinutes` are not restored, even though preferences still hold them. The fix is to re-read `getDefaultSmsBatchSize()` and `getDefaultSmsDelayMinutes()` in the same `copy` as the sender name, and to update the comment to give the reason. I am leaving logout itself as it is; reloading at login matches how the sender name already works.

The second problem is in the start of a bulk SMS send. The batch size and delay come from `_uiState.value.defaultSmsBatchSize` and `defaultSmsDelayMinutes`, the Settings values. The SMS screen now offers this send's own batch size and pause, stored on the `BulkSmsState` captured as `sms`. So I read `sms.smsBatchSize` and `sms.smsDelayMinutes` instead. The parsing stays the same: an unparseable batch size falls back to 10 and is coerced to at least 1, so `chunked` never gets a zero size. The delay falls back to 0 and is never negative. Those per-send fields probably start from the defaults when the screen opens. That is worth checking, or a blank field always ends up at 10 and 0.

The sending loop is currently a free function, `sendBulkSms`, which gets the ViewModel as a parameter along with the context. I am turning it into `runBulkSmsSending`, an extension on the ViewModel in its own file. It takes `currentSms`, `session`, `appContext`, the pending indices, the server URL and the batches. An extension declared in another file cannot see private members. So `repository` and `_uiState` become `internal` rather than private. I weighed adding narrow public methods for every state update the loop makes. But the loop updates progress, the countdown and per-recipient status many times, and the extension reads more plainly. Internal keeps it within the module. The job is still launched in `viewModelScope`, so clearing the ViewModel still cancels it.

Several state fields are renamed in the state classes, and the ViewModel has to follow. The screen field becomes `currentScreen` in `navigateTo`. The landing attachment fields become `landingAttachmentUri`, `landingAttachmentName` and `landingAttachmentMimeType`, in both the set and clear paths, to keep them apart from the WhatsApp attachment. `countdownSeconds` becomes `secondsUntilNextBatch` in stop and reset. A recipient's `errorMessage` becomes `failureReason` in reset. The rest of the file probably has other uses of these names that still need a look.

Edge cases. The default values, if blank in preferences, must still reach the Settings fields as strings, since `SettingsScreen` seeds `rememberSaveable` from them. Stop must still set `isRunning` false and zero the countdown with its message. Reset must still return every recipient to PENDING with no failure reason, so only PENDING recipients are queued on the next start. The new screen files call `setLandingAttachment`, `closeBulkSmsScreen`, `startBulkSmsSending` and the WhatsApp functions. I should check that their names match the ViewModel.

Tests. Logging out and back in should restore both SMS defaults from preferences, along with the sender name for that name. Starting a send with batch size "3" and delay "2" on the SMS state should produce batches of three, whatever the defaults are. Values like "abc", "0" and "-5" should give 10 or 1 for the size and 0 for the delay. After stop, `secondsUntilNextBatch` should be 0. After reset, every recipient should be PENDING with a null `failureReason`, and the current and total batch counts should be 0.